The full market analysis screen, opened from the A-share market tab's "Enter full analysis" card, shows only the sentiment chart. The northbound/southbound capital flow section (lin_data1) stays blank or unsized: it never loads the south-north fund data into its line/bar chart. Users want to see the intraday northbound flow next to the sentiment trend, with the index price line drawn, on the same screen. It should fill in from the south-north fund quote endpoint and have a real on-screen size.

Today the analysis activity fetches market-emotion.html and fills the sentiment chart, which the existing test checks by entry count and value. The capital flow block inside lin_data1 holds a GGTChart with id lineBarChart. Nothing seems to request market/quote/south-north-fund.html for it, or the result never reaches the chart, so it has no data. It probably also has zero height, because its container is left collapsed or gone until data arrives. I still need to check which of the two it is in the activity and the layout.

My plan is to request the south-north fund data when the analysis screen opens, alongside the sentiment request. I will map each list item to one x position and put the hsiPrice line into the chart's line data as the first data set. The ggtNetFlow, shsNetFlow and zhsNetFlow values go into the bar or flow series. I will call this from the activity's existing load path and not build a separate screen, because the card already leads here. Edge cases: an empty list should leave the chart empty and not crash, non-numeric strings need safe parsing, and the container has to be made visible so the chart gets measured. The header totals netBuyInflow and netInflow probably belong in the section's labels.

The test will serve both endpoints and then open the analysis screen. It waits until the northbound chart has entries and settles layout. Then it asserts the chart is shown with non-zero width and height, and that the second point of line data set 0 is 3012.8, the second hsiPrice. That pins both the wiring and the data mapping. I will rename the test to cover both charts.